The group-selection check in SaveClickListener still casts each entry of selectedFlags to Boolean by hand. These casts are now redundant clutter, and the same thing recurs in neighbouring classes. The code should read the typed values directly and behave exactly as it does now.

The loop in onClick walks groupList by index. It breaks as soon as selectedFlags.get(i) is true. When it reaches the last index with nothing checked, it shows the "請選擇類別" toast, and the next pass returns without saving. Both conditions cast the result of get(i) to Boolean. The neighbouring classes are getting the same cleanup: checkedStates, categoryCheckedFlags and the memberIds/memberNames lookups drop their casts, and clickDelay goes to postDelayed without toLong() or a (long) cast. So selectedFlags is probably already a typed list of Boolean, and the cast only adds noise.

I remove the casts and leave the loop logic alone. Auto-unboxing in the if and after the negation gives the same boolean. A null entry would still throw on unboxing, same as before. Before finishing I need to confirm the declared type of selectedFlags, because a raw list would stop this from compiling. A test should pin down three cases: with nothing selected, the toast shows and nothing is saved; with the last group selected, there is no toast; with an earlier group selected, the loop breaks before the prompt.